Filtering the buildings on the map by type fails whenever a type key is given. The list the observer receives holds buildings, but the filter reads them as project items. Map filtering should work with the buildings the server now returns.

When the key is not empty, ContractAndMapObserver casts the raw list to List<ProjectItem> and loops over it, comparing each item's getType() with the key. The builder project response now holds List<Building> in place of List<Project>. Because of erasure the unchecked cast itself succeeds, but the loop inserts a cast on every element, so the first Building throws ClassCastException. An empty key never reaches the loop, which is why "show everything" still works and hides the problem.

I could convert each Building into a ProjectItem before filtering, but that adds a mapping only to feed a comparison. It is simpler to iterate the list as the type it really holds. I still need to confirm that Building has a getType() returning a String. A null type would still throw on equals, just as it does now. A test should check that a non-empty key returns only the matching buildings and that an empty key returns every building.